Stack navigation transitions get the wrong z-index once more than one entry has been pushed. Each new entry should sit above the one it replaces and popping should lower it, but the stacking does not build up over several pushes, so deeper entries can draw under their predecessors.

Right now the z-index lookup in the transition spec is keyed by the target entry's id. An unseen target is recorded at 0, the value is raised or lowered for the change, and the result is stored under the initial entry's id. So each transition starts from a fresh 0 for a newly pushed target instead of from the current entry's value. The adjusted number then overwrites the initial entry while the target keeps 0. Pushing A, B, C gives C the same z-index B got, so the stack never climbs, and a later pop reads stale values.

The keys are simply inverted. The base value should come from the initial state, defaulting to 0 when that id is new, and the adjusted value belongs to the target state. That way values carry forward: each push adds one to the current entry's value, and a pop or reversal subtracts from it. The returned TransitionSpec keeps using the same computed value. I can keep targetId for the store and read the initial id for the lookup. The existing comment about a first-seen id and a pushed entry getting z-index 1 still needs a look, since it describes the target being recorded at 0. A test should push three entries and assert strictly increasing z-indices, then pop and assert the value drops below the popped entry's.